The YTL-service request classes label their fields with serialization annotations imported from the unclear `unnamed` package. They use three different names, `JsonField`, `JsonName` and `ko4`, depending on the class. All of them should use Gson's standard field-name annotation, so that request bodies serialize with the intended JSON keys, such as `reContractFlow` and `appVersion`, and the naming is consistent and readable.

In RequestValidateEligibilityCheck each property carries `@JsonField("…")` from `unnamed.JsonField` to pin its JSON key: appVersion, targetPlanName, targetPlanType, sourcePlanName, productCode, sourcePlanType, securityId, securityType and the nullable reContractFlow. Sibling request classes do the same job with `unnamed.ko4` or `unnamed.JsonName`. It is unclear what those annotations are. Whether the serializer in use actually honours them still needs a look. If it is Gson, which probably builds these bodies, unknown annotations are ignored and it falls back to property names. Those match the keys here, but the intent is fragile and the mix of three names is confusing. I am switching every class to `com.google.gson.annotations.SerializedName` with the same key strings rather than picking one of the existing names, because SerializedName is the annotation Gson is documented to respect.

The key strings stay the same, and so do types and defaults. reContractFlow stays `Boolean?` defaulting to false, and the String fields keep their empty defaults. The remaining request classes in this package need the same import swap. Gson must be a declared dependency, and any keep rules should preserve SerializedName. A test should serialize each request with Gson and assert the exact keys, plus how a null reContractFlow is emitted under the configured Gson settings.